The backup_restore settings screen is still an empty placeholder. A user who wants to restore a backup has no way in settings to pick a backup file, so the existing restore/{uri} flow can't be reached from the UI. The screen should offer two rows: one that opens the backup route, and a Restore row that opens a document picker. Picking a *.backup file should lead to the restore screen. Picking any other file should show the "invalid" toast and leave the user on backup_restore.

Today SizeFactory.toActionIndexed returns ScreenHost.placeholder("backup_restore"), so the screen shows nothing. RestoreBackupContinuation already checks the picked URI. It refuses non-.backup names with a toast and navigates to restore/{uri} otherwise. Nothing in settings invokes it yet, so the test had to call it directly. I'll add a backupRestoreSection builder next to restoreScreen and have toActionIndexed return it. Inside, I remember a picker state built from an IndexHolder(0) and a RestoreBackupContinuation holding the context and the navigator cast to NavGraphBuilder. The section carries a LibrariesRow for the "backup" route and a SettingRow that fires FontSelectAction(picker, 0). That reuses the existing document-picking path instead of writing a second launcher. While I'm here, restoreScreen should read the context through CompositionLocals.LocalContext rather than casting to GroupComposer. I'll also import R instead of spelling out the full package.

The picker runs as start-for-result, so SettingsActivity needs an onActivityResult override. It should pass the result to ResultLauncher.deliver, or the continuation never fires. The test should navigate to backup_restore and click Restore. It then answers the started intent with RESULT_OK and a file URI. With x.zip it asserts the invalid toast and that the route is still backup_restore. With the real backup it asserts the route becomes restore/{uri}, and then the existing restore assertions follow.